When I start the app from the command line and call a React Native method, I can't pretend the user has already granted runtime permissions. Health Connect methods such as checkPermissions therefore always report nothing granted. I want a way to pass permissions that count as granted before the call runs, so those paths can be exercised.

Today the start() test launches MainActivity through AppLauncher.launch(). With no call property it prints the view tree. Otherwise it calls the method through the app's package and prints the answer. Under Robolectric no runtime permission is held unless something grants it. Health Connect's read and write permissions, which the new HealthConnect module checks, therefore look denied, and there is no knob to change that. I'm adding a comma-separated system property, grant, read the same way as call and args. It is applied with shadowOf(activity.application).grantPermissions right after launch and before the call, and it is documented in the class comment.

I take the full permission names as given, with no prefix added. HealthConnectTest prepends android.permission.health. in its own helper, but this entry point is meant to serve any module. An absent or empty property has to be a no-op so existing runs behave the same. Granting after launch is probably fine because the check happens at call time. A run with the property set should show checkPermissions reporting true for the permissions that were granted.